Suspend-call continuations in this package, including the one that holds PageFlowHandler state, still extend the Kotlin runtime's internal continuation base class and take the Kotlin `Continuation` interface. They should use the package's own continuation types, so every state machine shares one type hierarchy.

Today SuspendCallContinuation3 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Its constructor takes a Kotlin Continuation as the completion, hands it to super, and stores the PageFlowHandler in this$0. The fields result, label, payload and stateMachine belong to the state machine and do not depend on the base type, so they stay the same. I will make the class extend the in-package Continuation4 and take a Continuation3 completion, and drop the two Kotlin imports. Keeping the Kotlin types here while sibling continuations such as ResumeContinuation20 and CollectContinuation24 move off them would leave two incompatible hierarchies, and completions could not be passed between them.

Several things still need a look. Callers that build this continuation must already hold a Continuation3, or they need the same migration. Any override further down the class, probably the resume entry point, has to match whatever Continuation4 declares as abstract. Continuation4 must also accept a Continuation3 in its constructor. A test should build the continuation with a PageFlowHandler and a completion, check that this$0 is set, and drive one resume cycle through the new base so that result and label update as they did before.